On a fresh install, the startup routine that creates the system tables leaves the office (OA) hold tables and the door-access (mj) tables uncreated. It also leaves no file-store location recorded. Features that save files, such as backups and workflow export, then have nowhere to write. Startup should create these tables and, if no file-store path is set, record a default one so those features work without manual setup.

At startup, AutoExecActionOnTime runs CreateSYStable.ExeccreateTable for n from 0 to 5 and then HrmTable.createHrTab, so the HR tables exist. The OA hold tables and the door-access tables are never created here, so their modules fail on a new database. I'll call HoldTwo.createHoldTab and MjTables.create in the same place, right after the HR tables. That keeps all table creation in one startup path instead of having each module create its own tables lazily.

The file store is a row in the wsda_gpk table. When the table is empty, anything that resolves the save path has nothing to use. When querySingleData finds no path, I'll insert one row for the absolute path of target/gpk, with flag 'Y' and tabindex 1. A row that already exists is left alone, so an admin-set path survives restarts. The tests seed the same default themselves, probably to stay independent of startup. Tests should check that a second start adds no duplicate row and that backup and workflow export write under that path.